The waybill detail activity no longer lines up with the shared pieces it builds on. The base activity, the push-trajectory adapter, the choose-contact dialog and the edit-info dialog now use different names for their lifecycle hook, listener interfaces, listener setters and show methods. As a result the screen fails to build or quietly loses its setup and callbacks. The screen should start up, list trajectory pushes, re-push a row on tap, offer the contact chooser and accept edited receiver details exactly as it does today, using those collaborators as they now stand.

Today QueryExpressActivity overrides onCreateView from FBaseActivity to inject its component, set the status bar colour and call initData. It implements PushTrajectoryAdapter.OnRepushListener and registers itself through setOnRepushListener in two places: the helper that builds the trajectory RecyclerView, and onPushTrajectoryLoaded when it rebuilds the list. A tap on a trajectory row arrives in onRepushClick(position). That method records selectedTrajectoryIndex and asks the presenter to call repushTrajectory with billCode, expressCompanyCode and the push type of that entry. The contact path opens ChooseContactDialog with display(), and the edit path wires EditInfoDialog through setConfirmListener before calling show().

These collaborators have moved on. The base activity's setup hook is now initView. The adapter's callback interface is OnDetailClickListener, with a setListener registration and an onDetailClick method. ChooseContactDialog opens with show(), and EditInfoDialog takes its callback through setListener. If the activity keeps its old names, it stops compiling. Worse, if an old method survives as a plain method that nothing overrides, the screen would never inject its component or load data.

I want the activity to follow the new names directly. The alternative is compatibility shims in the adapter or dialogs that forward the old names, but that keeps two spellings of the same contract alive for one caller. So I rename the override to initView and keep its body: injection, status bar, initData. I switch the implemented interface to OnDetailClickListener. I call setListener in both places that build a PushTrajectoryAdapter, because missing either one would leave a rebuilt list with dead rows. I rename onRepushClick to onDetailClick while keeping its body, so a tap still re-pushes the chosen entry. Then I use show() for the contact chooser and setListener for the edit dialog. The lambda passed to setListener still takes (d, areaCode, mobile, phone) and forwards to submitEditedInfo.

There is one subtle point. The Javadoc on onPushTrajectoryLoaded says showNotFoundToast is set back to true in the setup hook, so I update it to say initView, or it will point at a method that no longer exists. I also need to check that FBaseActivity really invokes initView at the same point in the lifecycle where it used to call onCreateView. The new hook probably runs in the same place, but that is worth confirming in the base class. The new QueryExpressView describes the screen's view contract, and QueryExpressPresenter does the screen's backend work. I still need to check that the activity's overrides, including onPushTrajectoryLoaded and onRepushResult, still match that interface.

A test should pin down four things. Opening the screen still injects and loads data. Tapping a trajectory row in either adapter instance calls repushTrajectory with the tapped entry's push type and sets selectedTrajectoryIndex. The not-found toast still appears at most once per screen. Confirming the edit-info dialog still reaches submitEditedInfo with the entered area code, mobile and phone.